The test recordButtonsFollowTheTabShown in MainFrameTest picks the food tab by a fixed index in the main tabbed pane. If the tab order changes, the test quietly exercises the wrong tab, or fails for a reason unrelated to the record buttons. It should pick the food panel itself, whatever its position. The static flag behind the shared logged-in frame also has a confusing name that should read clearly.

Right now the test calls tabs.setSelectedIndex(1) and assumes index 1 of _pnlMain is the food logger. Nothing in the test ties that index to _pnlFood. The test already pulls _pnlDiary and _pnlGoal out as components, so selecting by component fits the existing style better than keeping a magic number. I'll keep a reference to _pnlFood in a local foodLogger, get _tblFood from that same reference, and call setSelectedComponent(foodLogger). That way the tab being shown and the table whose row gets selected come from the same object. setSelectedComponent probably throws if the component isn't a tab of the pane, so a layout change would fail loudly instead of testing the wrong thing.

Separately, the static boolean loggedIn has the same name as the synchronized loggedIn() method. It is set to true before the login thread runs, so it only means the login has started. Renaming it to loginStarted says that and removes the clash with the method name. The test should still show that once a food row is selected, delete is enabled.